On the agenda detail screen, tapping the favourite star correctly saves or clears the favourite, but the star icon does not reliably switch between the filled and empty drawables. The icon should always match the saved favourite state right after each tap, so users can see what they did.

Today refreshPreferitIcon writes agendaItem.preferit from AgendaPrefs.isPreferit(agendaItem), then reads agendaItem.preferit again to choose between smodnews_ic_preferit and smodnews_ic_no_preferit. That only works if both reads return the same object. agendaItem is probably a computed property, for example a getter that looks the item up again on each access, so the write lands on one instance and the read comes from another with a stale flag. The saved state is right, but the drawable is wrong. I still need to check how agendaItem is defined.

The smallest fix is to read agendaItem once into a local, set preferit on that instance with apply, and choose the drawable from the same local. I could make agendaItem a stored value instead, but other code may depend on it re-resolving, so I keep the fix inside this method. The test should click the star twice. After each click it checks isPreferit, and it checks the ImageButton drawable's created-from resource id: first the filled star, then the empty one.